The shared field on Scene that counts the player's remaining lives and an enemy's remaining hit points is called `timer`, though it measures no time. Anyone reading the HUD, the damage code or the tests is misled. Give it a name that says what it actually holds.

Right now `timer` on Scene is used only as a count. RunScene.reset sets it to 5. backOff decrements it and switches to STATE_RISE once it goes below zero. FightScene loads it from enemyHealth and enters STATE_RETREAT when takeDamage brings it to zero or below. RobinCanvas draws it on the HUD, adds one per BONUS_LIFE_SCORE multiple, ends the game when it is at or below zero in stage state 5, and otherwise carries it across startLevel(). None of that is timing, so the name is wrong.

I'll rename the field to `health` rather than add a second field, because both subclasses use it the same way. I won't change any behavior. The rename must reach every reader, including the backOff comment, the RobinCanvas comments, MenuTest, and the PlayTest assertions and setters. The existing tests then pin down that the values are unchanged: 5 after reset, 4 after one catch, 6 after a bonus.